The two player screens report track-lookup results through separate listener contracts, with different callback and field names for the same job. The shared playback flow cannot treat them alike. Both screens should accept one listener contract and keep status messages the same way.

Today `LookupCallback` implements `TrackLookup.AudioItemListener`. Its `onMessage(message, code)` stores the message in `owner.lookupMessage`, but only when the code is -3 or -1. The other player's callback does the same thing under different names: `onError` writes `failedMediaUrl`. The screens then need separate wiring. I want the shared player base to ask each screen for a listener through one factory method and get back a single type. So `LookupCallback` moves to `TrackLoader.AudioItemListener`, and its method becomes `onStatus`. I could wrap the old interface in an adapter instead, but that adds a class per screen just to rename a method.

The -3/-1 filter stays exactly as it is, and other codes leave the owner alone. The owner field becomes `statusMessage`. That field probably belongs on the shared base, which I still need to check. Every reader of `lookupMessage` must switch to it. A test should show that -3 and -1 set `statusMessage`, that other codes leave it unchanged, and that the activity's factory returns a callback bound to the given item.